The shape builder class, which turns dp radii, padding and colours into a Drawable, is hard to read and maintain. Parameters are named i, i2, iArr, f and num. Raw numbers like -1 (white) and 1 (the dip unit) stand where named Android constants belong. The single-radius branch of apply repeats the same null check eight times. The border builder's public setter is misspelled setBachgroundColor and should be called setBackgroundColor. I want the class readable and self-explanatory, with every drawable, default and error case behaving exactly as it does today.

Right now `dimension(float f)` calls `TypedValue.applyDimension(1, f, displayMetrics)` and truncates the result to int. A comment has to explain that 1 means COMPLEX_UNIT_DIP. The constructor sets `bgColor = -1` and `bgColors = new int[]{-1}`, and another comment explains that -1 is opaque white. The builder setters take `i`, `iArr`, `num`, and `padding(int i, int i2, int i3, int i4)` only explains its order through a comment near apply that says left, top, right, bottom. The border builder exposes `setBachgroundColor`, and `setStroke(int i, int i2)` gives no hint which argument is the width. Behaviour is fine. The names just make every reader decode the code again.

The fix is mechanical. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and `Color.WHITE` instead of the literals; they have the same values, so nothing changes at runtime. I'll keep the truncation note in the `dimension` comment, because the truncation is real and surprising, and drop only the part that decoded the literal. Parameters get names that say what they are: `dp`, `color`, `colors`, `radius`, `width`. The four-argument padding becomes `left, top, right, bottom`, matching the indices it writes and the order apply passes on. I'll add an import for `Color` if the file doesn't already have one.

The all-corners branch of apply reloads `this.radius` and runs `Preconditions.throwNpe()` before each of eight array slots. Nothing between those reads can change the field, so one null check, one `dimension` call and an array of eight copies of the same value give identical corners. A null radius still throws at the same point, before `setCornerRadii`, which keeps the documented "cornerRadius(null) then apply throws" case. I could instead fill the array with a loop or `Arrays.fill`, but an inline literal with eight entries mirrors the top/bottom branch next to it and stays easy to compare. I'll also build the `LayerDrawable` directly from an inline array rather than through a throwaway local.

Renaming `setBachgroundColor` to `setBackgroundColor` is the one change callers can see. Every call site of the old name in the project has to move in the same step, or the build breaks. I still need to search for them, since the border builder is probably used from dialog or view code. I'm not keeping a deprecated alias. The typo has no value, and carrying both names would keep the confusion around. Related classes get the same kind of cleanup at the same time: layout params with MATCH_PARENT/WRAP_CONTENT, colour literals replaced with Color constants, and redundant casts dropped. So this class should end up in line with them.

Edge cases to keep intact: `backgroundColors` still throws on null before storing, and it still stores the caller's array by reference, so later changes to that array show up in apply. Whichever colour setter ran last still decides single versus multiple fill. `cornerRadius` still resets `isMultipleCornerRadius` without clearing the top and bottom radii. Padding is still applied only when `Build.VERSION.SDK_INT >= 23`. Truncation still turns small dp values into 0 px at low densities.

A test should pin the defaults: a fresh builder yields a white fill and zero padding. It should check that `cornerRadius(n)` produces eight equal radii equal to `(int)` of n dp under a known density, and that `cornerRadius(null)` followed by apply still throws. It should check that `padding(l, t, r, b)` stores values in left, top, right, bottom order, that the last colour setter wins, and that `BorderDrawable.setBackgroundColor` sets the stored background colour. With those in place, the rename and cleanup can be shown to keep behaviour the same.